On the add-relations screen, if a user picks a contact or lead and then switches the record type, the earlier pick stays selected and its text stays in the search field. It could then be saved under the wrong type. Changing the type should clear the prior selection. Also, a failed save whose response has no message should show a readable error rather than crash.

Right now the type picker's callback sets `typeInput` and recomputes `relatedType` by comparing the chosen label to `lb_contact`, but it never touches `selectedCompany` or `searchText`. The field's own comment says it is cleared only when a new pick replaces it. So a contact chosen under the contact type survives a switch to lead and would go out as the related record of the wrong kind. I'll compute the new type first and compare it with the current `relatedType`. Only when it actually differs do I null `selectedCompany` and empty `searchText`, so reselecting the same type keeps the pick. Then I assign `relatedType` and update the comment to match.

Separately, the save error path does `resp.msg!!`, which throws when the server sends no message. I'll fall back to `R.string.save_failed`, and I need to confirm that string resource exists. Tests should check that switching type clears both the field and the text, that picking the same type keeps them, and that a null `msg` shows the fallback toast.